The layout code in MainActivity builds its views programmatically and passes raw numbers like -1 and -2 as layout sizes to LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to follow the screen layout, which makes the long one-line view setups harder to read and easy to get wrong when editing. The sizes should be written in a self-explanatory form throughout the activity. The screen must look and behave exactly as it does now.

MainActivity builds its whole UI in code. The search bar, camera button, camera frame, preview and selection overlay, result scroll view, meaning cards and example rows all get their layout params from literal integers. -1 stands for "match parent" and -2 for "wrap content". These literals show up in onCreate, in addMeaningCards, and in the example-row builder. Some calls mix a literal with a computed size, like new LinearLayout.LayoutParams(-1, dp(52)) for the camera button, new LinearLayout.LayoutParams(-1, 0, 1) for the weighted scroll view, and new LinearLayout.LayoutParams(0, -2, 1) for the text column next to the play button.

Nothing here is broken. The trouble is readability. These statements are already long chains packed onto one line. A bare -1 or -2 inside them carries no meaning unless you know the Android convention, and a typo swapping one for the other would compile without complaint and only show up as a layout glitch. Using the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, states the intent directly and has the same values.

I'll add static imports for those two constants so each call stays short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would make these dense lines much longer. Another option is a small helper that returns prebuilt params. I'm not doing that because each call site tweaks its params differently (margins, weights, gravity), and a helper would be a real refactor rather than a clarity fix. The static imports keep every call's shape unchanged.

Edge cases are about what must stay literal. Zero is not a special constant. It is the measured size paired with a weight of 1 in the scroll view's height and the text column's width, so it stays 0. The dp(...) sizes are real pixel values and stay as they are. FrameLayout.LayoutParams(dp(58), dp(44), Gravity.TOP | Gravity.RIGHT) for the close button has no literal sentinel and needs no change. I need to replace every -1 and -2 that is used as a layout dimension, and only those. The rest of the method bodies, including the dictionary split logic in addMeaningCards, stays as is. The only other edit is the pair of import lines at the top. No other file needs to change. I should still check the rest of the class for any leftover literal sizes I haven't covered, and if I find any I'll convert them the same way for consistency.

Testing is mostly about behavior staying the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical. Still, an instrumented or Robolectric check could confirm a few things after onCreate: the search bar's params have width MATCH_PARENT and height WRAP_CONTENT, the camera frame is MATCH_PARENT wide and dp(300) high, and the scroll view keeps height 0 with weight 1. For the dynamic parts, a check after rendering a word with several senses and examples could confirm that each meaning card and example row fills the width and wraps its height, and that the example text column keeps width 0 with weight 1 so the play button stays at the end of the row.

Building the app and looking at the main screen, including opening the camera panel and showing a result with cards and examples, is the practical confirmation that nothing shifted.